When a new project is created from the clip list, the step that opens it in the editor currently goes through a method on the clip list fragment. The new project, together with its optional audio file and mark name, should instead be opened through the app's shared project-open path. This keeps project creation from the clip list consistent with how projects are opened elsewhere.

Today, case 10 of this Runnable casts its first argument to ClipListFragment and calls openBraviNix with the audio file path (b) and the mark name (c). Either of those can be null. That ties the open step to the fragment instance, and the method's name gives no hint of what it does. The task is to route the open through ProjectOpenManager.instance.open. I pass it a CacheEditor built with true, a fresh RMClipListModel, and the two strings, so the editor gets the same inputs as before. That way the fragment no longer has to be passed in for the open to happen. I'll leave a short comment on the case stating that the project is created off the main thread and that b and c may be null.

I still need to check a few things. First, that CacheEditor has a constructor taking (boolean, RMClipListModel, String, String) that acts as an open request. Second, whether openBraviNix has other callers or can now be removed. Third, whether ProjectOpenManager.open has to be called on a particular thread, since this runs as a posted Runnable. The imports for CacheEditor, ProjectOpenManager and RMClipListModel are needed. A test should cover case 10 with null and non-null b and c, and confirm the editor opens a new project with the same file and mark.